The session-loading observables in SessionRightsService (sessions by date, sessions by name, and the combined SessionPair load) emit their single result but never signal that they are done. As a result, subscribers waiting for the stream to finish hang, and operators that need termination never fire. Each load should emit its result and then end normally.

Each of these Observable.create bodies runs a blocking load inside a try block. getSessionsByDate and getSessionsByName are mapped through mapper.transform, and the pair comes from loadSessions(siteFlag). The body calls emitter.onNext with the result, and the catch calls emitter.onError. On success the subscriber never gets onCompleted. A one-shot subscriber's completion callback never runs, and operators like toList, concat, last or toBlocking wait forever. The subscription also stays open instead of being released on its own.

The fix is to call emitter.onCompleted() right after onNext, inside the try. Putting it there means a failure in the load or the mapping still goes only to onError and never to both terminal events. I could switch to Observable.just or fromCallable, but that changes how and when the work runs, and a one-line addition fits the existing style. A test should subscribe to each of the three observables and assert one value followed by completion. It should also force the store to throw and assert that only an error arrives, with no completion.